The file model is moving to one consistent set of fields for date, size and the parent or extra label, and its empty check becomes a property. The folder listing and APK scan must keep building the same entries on the new model so the app still compiles and shows the same data.

Today `getListFile` builds each `AMCFile` with `date`, `size`, a positional `0L` and `other = ""`, then drops entries via `it.isEmpty()`. `getFileAPKS` puts `dateModified` into `other`. On the reshaped model, `other` becomes `parentName` and `isEmpty` is a property, so both call sites must follow. I will keep the values as they are, including the APK date string going into that slot, because this is a model reshape and not a behaviour change. I still need to check that the positional `0L` lands on the intended parameter after the rename.

A type problem also sits in `slide`. For directories it is `listFiles()?.size.orDefault()`, an `Int` child count. For files it is `length()`, a `Long`. The `if` then infers a common supertype rather than `Long`, which a strictly `Long` `size` rejects. I will add `.toLong()` on the directory branch and leave `orDefault` returning `Int`, since other callers probably rely on that. A null `listFiles()` still yields 0. Tests should pin down that a directory's size equals its child count, a file's size equals its byte length, empty entries are filtered out, and `FileSorter` ordering is unchanged.